Several composables across the automation editors, automation list, pet zone and other content screens crash when the typography composition local holds something other than our app typography object. Each read of a text style takes the provided value and assumes it is that exact type, so any screen or preview that supplies a different typography value fails before any text is drawn. These screens should render with sensible text styles whatever typography value is in scope, and an already-correct app typography should behave exactly as it does today.

Every text style lookup in these screens works the same way. The code calls composer.consume on one of the typography locals (LocalAppTypography, LocalTypography or plain local, depending on the file), casts the result straight to AppTypography, and reads a field such as labelSmall, labelMedium, bodySmall, bodyMedium, titleMedium, titleLarge or body. That style is then passed to the Text call. The cast is the weak point. If the local holds anything else, for example a default typography value or one provided by a host that does not build our type, the cast throws, and the whole composable fails before anything is drawn.

I could check the type with instanceof at each site and fall back locally, but there are many sites across several files, and each would repeat the same branching. I want one conversion on AppTypography itself that every call site uses instead of the cast. It should return the instance unchanged when it is already an AppTypography. Otherwise it should produce an AppTypography whose fields are filled in. Then each call site changes only by swapping the cast for that call, and the field read and the arguments passed to Text stay as they are. I also need to decide what the fallback fields hold. Probably they map to the nearest matching styles of the provided value, or to our defaults when no mapping exists. I still need to check what the locals' default values are.

A few details need care. In the summary composable, typographyLocal is consumed twice, once for the title and once for the type string, and both reads must go through the conversion. The other files use differently named locals, and I should confirm they all carry the same kind of value so that one conversion serves them all. Any other file that still casts directly would keep the crash, so I need to search the whole project for remaining AppTypography casts, beyond the files I am editing now. The conversion also needs a clear rule for a null value from consume, if that can happen.

Tests should pin down three things. Passing an existing AppTypography must return the very same instance, so current styling stays identical. Passing a foreign typography value must return an object whose labelSmall, bodySmall, bodyMedium, labelMedium, titleMedium, titleLarge and body are non-null. Finally, a composition test should provide a non-AppTypography value to one of these screens and confirm that it renders text without throwing.